Several Robolectric screen tests each carry their own copy of the same plumbing: an OkHttp client, a private helper that calls the replacement server and parses the JSON reply, and a few lines that register a job seeker and save them to disk "as the app's sign-in leaves it". The copies have already drifted, for example in how they handle a reply that is not a JSON object. I want every test to share one way of calling the server and one way of signing in a seeker, so that a fix in one place reaches every test.

In this saved-search list test, a private `call` builds an OkHttp request against `server.url()` plus a path. It sends an optional JSON body and an optional Authorization header, then parses the reply with `JsonParser`. It returns the reply as a `JsonObject`, or an empty `JsonObject` when the reply is not an object. The test posts to `v1/authentication` with an email, first name and password, turns the profile into a `JobSeeker` with `Network.GSON`, and writes it to disk through `Services.jobSeekerService.saveSeekerToDisk` on the Robolectric application. Before writing it to disk, though, it posts two saved searches, and only then does it open `SavedSearchListActivityImpl`.

The same shape appears in `SaveSearchDialogFragmentTest` and `JobDetailActivityTest`. There the helper calls `.asJsonObject` unconditionally, so a non-object reply would throw. The `Screens` object in the activities package has a fuller `call` that takes extra headers and only parses replies starting with "{", plus a `signIn(server)`. So there are at least four variants of one idea, and they disagree on edge cases. That divergence is the real problem. Each test is an unreliable guide to how the others behave.

I'm replacing all of them with a shared `call(server, method, path, auth, body)` and `signIn(server, email, firstName)`, imported from `com.velvevel`. I'm putting them there and not reusing `Screens`, because `Screens` lives in `com.velvevel.jobseeker.activities` and is scoped to "this area". The search tests and the job detail test sit elsewhere, and a top-level package helper is the natural common ground. Taking the email and first name as parameters keeps each test's seeker distinct: this test uses pat@example.com / "Pat", and the others use sam@example.com / "Sam". `signIn` must do both halves of the old inline code, registering on the server and saving the seeker to disk, because the list activity reads the signed-in seeker when it opens. It returns the `JobSeeker` so the test still has `jobSeekerId` and `authToken` for its own server calls.

The main edge case is reply tolerance. This file posts saved searches and ignores the result, and that reply may well not be a JSON object, which is probably why this copy fell back to an empty object. The shared `call` has to keep that leniency, as the `Screens` version did, or these setup posts could start throwing. The strict `.asJsonObject` behaviour in the other two tests was only safe because their calls happened to return objects, so leniency costs them nothing.

Beyond this file, the two other tests lose their private helpers and their OkHttp, Gson, `Network` and `JobSeeker` imports, and `SaveSearchDialogFragmentTest` also loses its `RuntimeEnvironment` import. `Screens` loses its `call` and `signIn`, so any callers of those in the activities package need to move to the shared versions. That still needs a look across the project, along with the `Screens` KDoc, which now describes a sign-in that no longer lives there. Each test also drops its own `OkHttpClient` field.

No new test is needed; the existing tests pin it down. Here the list should still show both searches. Unfollowing "cashier jobs" should leave one row, "barista jobs". The server, queried through the shared `call` with the seeker's token, should report a `Total` of 1 with "barista jobs" as the first `SearchName`. If the shared `signIn` failed to save the seeker to disk, the activity would open signed out and these assertions would fail, so they guard that behaviour too.